The refresh and load-more callbacks across the app take a project-local `refresh.RefreshEvent` parameter, not the SmartRefresh library's own refresh-layout type. They should accept the library's type directly, so the listener signatures line up with what SmartRefreshLayout actually passes.

SharedCallbacks implements the SmartRefresh OnRefreshListener and OnLoadMoreListener interfaces, but its `onRefresh` and `onLoadMore` overrides are declared with `RefreshEvent`. That type probably does not match what the library interfaces declare, so the `@Override` methods don't really fit the contract. The dispatch by `kind` stays as it is. Kind 13 refresh goes to Txdq1Fragment and any other kind to Txdq4Fragment. For load-more, kinds 7 and 14 have their own handlers and anything else is cast to Txdq5Fragment. Only the parameter type changes, to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

Because those handlers forward the parameter into static entry points, every receiver has to switch too. That covers Txdq1 through Txdq5, Recyclerview1Adapter, IconSearchActivity and their private refresh and load-more methods. I'd rather change the type everywhere than write an adapter that wraps the library object in a `RefreshEvent`. A wrapper adds a layer and gains nothing. After that I still need to check whether anything else uses `refresh.RefreshEvent`. A test should confirm that the project compiles. It should also check that triggering refresh or load-more on a SmartRefreshLayout reaches the fragment method chosen for each `kind`.